The AP-mode Wi-Fi configuration screen misbehaves in several ways. Pressing Back shows the exit confirmation dialog, but the activity also closes straight away, so the dialog is pointless. The add button and the status label show wrong colours after a timeout or after a lan search finishes, because resource IDs are passed where colour values are expected. Leaving the screen does not stop its countdown, heartbeat, timers or lan searcher, so they keep running against a dead activity. The timer that opens the soft keyboard also stays alive after it fires. The remark and p2pid fields can carry over stale values from an earlier launch. The screen should stop all of its own background work when destroyed and behave as users expect.

In onKeyDown the KEYCODE_BACK branch calls showExitDialog and logs, then falls through to super.onKeyDown. That call finishes the activity, so the dialog flashes and the screen is already gone. I will return true after showing the dialog, which consumes the event and leaves the decision to the user. I still need to check that showExitDialog's confirm path finishes the activity itself. Otherwise Back could no longer leave the screen.

The colour bugs come from calling setTextColor(R.color.white) and similar. Those calls hand over a resource ID, which is read as an ARGB int and gives some random colour. The @SuppressLint("ResourceAsColor") on onFinish hides that warning. I will resolve each colour through getResources().getColor(...) at the three sites: white and red in onFinish, black2 after the lan search release. getColor(int) is deprecated on newer APIs but matches the style of the file, and ContextCompat would add a dependency question. I am leaving the annotation alone.

For the keyboard timer, I make the local Timer final so the TimerTask can call timer.cancel() after showSoftInput. Without that, each dialog leaves behind a live Timer thread. In init, remark and p2pid are set only inside conditionals. Setting both to the empty string before the ap_uid length check gives a defined starting value. ap_uid can still be null and throw on length(). That is out of scope, but it is worth remembering.

onDestroy currently only removes the activity from ActivityManagerUtils. I will cancel the countdown `time` if it is non-null, remove HeartBitRunnale from mHandler, call stoptimer() and stop(), and release lanSearcher and set it to null, all before super.onDestroy(). I need to confirm that stoptimer and stop cope with being called when nothing was started, since destroy can come early. The cancel matters because CountDownTimer.onFinish could otherwise pop showConnectTimeOutDialog on a finished activity. For tests, I would check three things. Back must keep the activity alive while the dialog is showing. Destroying mid-countdown must not fire onFinish or the heartbeat later. The timeout state must render the white button text and red status text.